On the exercise history tab, sets logged meanwhile (for example on another device) do not show up after the user taps the empty "No history yet" view to reload. The list should appear with those sets once they load, so the history reflects what was done.

Today `observePaging` wires the empty view's click to `onRetry` and delegates to an inner helper with `lifecycleOwner`, `emptyView` and `initialEmptyState`. Nothing in it touches the list itself. The history fragment's recycler is probably hidden while the empty state is up, and nothing brings it back once rows arrive. So after a retry the data loads, but the user still cannot see it. I'll add an optional `listView` parameter, defaulting to null so other callers keep working unchanged. I'll pass a trailing callback to the inner helper that sets `listView.isVisible` to whether the state is `EmptyViewState.WithData`. The list is then hidden for every other state, including the initial one, and shown as soon as rows exist. I'll update the KDoc to match.

The history fragment needs to pass `binding.recyclerView.recycler`. It still needs a look whether other empty-view screens want the same wiring. The inner helper's callback also needs checking: it should fire on every state change, not just the first. A test should open the history tab and see "No history yet". It then posts two 75 kg completed sets, taps the empty view, and waits until both sets are visible in the list. It should also check that today's calendar cell carries the accent colour.